The stickers API client cannot be built off a device. Creating it reaches into the Android main looper, so plain JVM tests that touch the client probably fail before any request is made. It should build anywhere and be set up like the app's other Retrofit clients.

Right now getClient lazily builds a single Retrofit instance with BASE_URL and a Gson converter. It also installs a callback executor that posts to a Handler on Looper.getMainLooper(). The comment justifies this as forcing main-thread callbacks on a JVM host. But that executor is created inside the builder chain, so building the client at all depends on the Android framework. On a plain JVM that call probably throws or yields nothing usable. On a real device it adds nothing, because Retrofit already detects Android and delivers callbacks on the main thread.

I'll drop the custom executor and the Handler and Looper imports, and rewrite the comment to describe the one-time, cached build. I won't swap in some other executor, since that would diverge from how the other clients are probably set up. The one edge case is JVM tests: with Retrofit's default executor there, callbacks are probably not delivered on any main thread, so tests must not assume otherwise. A test should check two things. First, getClient builds without Android classes. Second, repeated calls return the same instance.